Response handlers currently receive a plain Response in onSuccess and onFailure, and each one has to cast it to the type it really expects. A wrong cast only shows up at runtime. Each handler should state the response type it handles and get callbacks already typed to it, so mismatches are caught at compile time. ViewMembersHandler also has to follow the fragment's renamed loading flag.

Right now ViewMembersHandler extends the raw ResponeHandler. Its onSuccess and onFailure take a Response and cast it to ViewMembersResponse before calling handleMembersSuccess or handleMembersFailure. Nothing ties a handler to the request it serves, so a mismatch would only fail as a ClassCastException. Making ResponeHandler generic in its response type and binding this class to ResponeHandler<ViewMembersResponse> moves that check to the compiler. Both callbacks then take ViewMembersResponse directly, and the same conversion goes through MembersResponseHandler, MembersSearchResponseHandler, CircleListHandler, SensitiveCheckHandler and others. The existing casts become redundant but harmless. I keep them to keep the edit small and consistent with the sibling handlers.

Both paths still clear the loading flag and end the pull-to-refresh. The success path clears it first, so a later failure still allows new pulls. That field on HuodongMembersFragment is being renamed to loading, so both assignments here must follow. CircleHomeFragment goes the other way and uses isLoading. Any remaining raw subclasses and the dispatch code in ResponeHandler still need a look so the generic signature matches how the callbacks are invoked. A test should check that a members response reaches handleMembersSuccess, and that both outcomes reset loading and complete the refresh.